Our own optional wrapper in the util package is called `Optional`, the same simple name as `java.util.Optional`. Readers and IDE auto-imports easily mix the two up. It should get a distinct name across session storage, reservation view models and util helpers, with no change in behaviour.

In `Session`, `loadUser` and `loadLastLoggedInTime` call `fileStorage.read` for the "session" and "loginTime" keys. Each gets back our util `Optional<String>` and deserializes with `objectMapper` only when `isPresent()`. Moving everything to `java.util.Optional` is the obvious alternative, but it probably isn't available at every API level we target. So I'm renaming our class to `SimpleOptional` rather than dropping it.

The rename has to reach the `FileStorage` interface and its `NoopFileStorage` and `EncryptedFileStorage` implementations, including their `of`/`empty` calls. It also touches `ReservationSegmentViewModelFactory`, `GateCodeConverter.convert`, and the `isBlank`/`isPresent` overloads in our own `String` class. That class probably shadows `java.lang.String` inside util, so I'm adding explicit `java.lang.String` and `kotlin.String` imports there. Callers elsewhere still need a look. Tests should pin the unchanged behaviour:
- Session loads a stored user and leaves `user` null when nothing is stored.
- A missing encrypted file yields empty.
- `GateCodeConverter` still falls back to "ー" on empty.